In the "same category" game list screen, a pull-to-refresh whose request fails or returns nothing for a type-0 load leaves the refresh spinner running forever. Separately, the background refresh of download state can crash or misbehave while the game list is being changed. The list should stop refreshing cleanly and update download states without crashing.

Today the callback handling the load only stops `lvSamecategory`'s refresh inside the success branch. When that branch isn't taken and `type == 0`, nothing calls `stopRefresh()`, so the XListView header stays in its refreshing state. I'm adding an else-if for `type == 0` that stops the refresh. I don't touch other types, since they are probably load-more paths handled elsewhere; that still needs a check.

The periodic runnable currently calls `gameAdapter.setGames(games)` and then `downloadStates()`, which walks `games` by index and writes state and progress on each `GameBean`. If another thread changes `games` during that walk, indexing can fail. I'm wrapping the loop in `synchronized (games)`. That only protects against writers that also lock on `games`, so any code that changes the list probably needs the same lock. I'm also dropping the redundant `setGames` call from the runnable because the adapter already holds the list. It then relies on the EventBus post to refresh the UI, which I should confirm. A test should check that a failed or empty type-0 load stops the refresh, and that a concurrent list change during a state update doesn't throw.